The app's tests depend on the hour the suite runs. The in-process backend uses real time to decide whether a store is open, so cart and payment tests pass or fail depending on the wall clock. Tests that move the clock reset it in several places, each in its own way. Every test should start from one known time, and tests that need another time should move the clock consistently from there. Results should be the same at any hour.

At present CartSteps, and OrdersSteps likewise, each has its own @After that sets backend.state's clock back to Clock.systemUTC(). The backend lives across tests, so everything runs on real time unless a test pins it. The cart asks whether a store is open at the device's time. Al Malqa closes at some hours, so a pickup there can stop short of payment. I plan to pin the backend's clock in AppTest's @Before to a fixed instant when every seeded store is open. The clock keeps running from that instant. Once every test starts there, the per-class @After resets are redundant and I can drop them. minutesPass moves up to AppTest so AccountSteps can step back and forward relative to the pinned clock instead of jumping to real time.

The device clock is still real, and that is where the edge case sits. PayTest's scheduling test must first pick an open hour in the cart, then schedule at the closed hour on payment. The cart-side steps CartRulesTest writes inline become scheduleInCart in CartSteps, so PayTest can share them. The simple pickup case moves to Olaya, which is always open. A test should show that the closed hour gets the store_is_closed alert and places no order, and that the open hour then succeeds, whatever the hour of the run.